Several screens each define an inner background task with the same copied name, CreateAccountLoad, even though none of them creates an account. In the contact edit dialog, the task actually deletes or updates a contact record, so the name misleads anyone reading or debugging it. Each task should carry a name that says what it does, and the comments that refer to it should agree, with no change in behaviour.

In EditDialogue the inner AsyncTask is still named CreateAccountLoad. It is started in two places. The first is the update path, which sets flagvalue to 1 after calling updateContact. The second is the delete button's click handler, which sets flagvalue to 0. The field javadoc on flagvalue and the comment on INitBubDle also refer to CreateAccountLoad by name. The same copied name appears in the welcome, score, score-complete and login screens, where each task does something different. So the name says nothing about the job and gets confusing when several files are open. I'm naming this one EditContactTask because that is all it does: delete or update a local contact according to flagvalue.

This is a pure rename. The flagvalue contract stays as it is: 0 deletes, 1 updates, and any other value does nothing. It must still be set before execute(). Both call sites, the class declaration and both comments have to change together, or the file won't compile or the comments go stale. The class is an inner class, so other files probably don't reference it, but a project-wide search is still worth doing. The other screens get their own names in the same pass. No new test is needed beyond checking that editing and deleting a contact behave as before.